Visibility calls in MultiTargetHolder, and in many other UI classes across the home code, pass bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to tell whether a fade-in shows the undo button or the drawer hides the overlay. Several comments spell the numbers out to make up for this. I want every such call to read as the named View visibility constants so intent is clear at a glance. Nothing in runtime behaviour should change, because the values are identical. This is a readability cleanup that makes future edits less error-prone.

In MultiTargetHolder the fullscreen toggle sets undoButton and spaceButton to visibility 0 before fading them in from alpha 0. The autoScroll branch does the same for emptyState. The swipe branch shows swipeLayout with 0 before requestFocus, or hides swipeDismissLayout with 8 and no fade. The overlay branch sets primaryOverlay to 0 or 8, and after clear() in the disabled case. placeholderText and the ambient chip group (emptyModel.group) are also set to 0. Each literal is correct, but the meaning lives only in the reader's memory and in nearby comments.

I'll swap 0 for View.VISIBLE and 8 for View.GONE one for one. These are compile-time constants with the same values, so the generated behaviour is the same. The fades, the listener clearing and the order in which focus is requested all stay as they are. One alternative would be a small helper, such as a setVisible(view, boolean) utility. That would fold in the ternaries seen elsewhere, but it adds an API surface and hides the GONE-versus-INVISIBLE choice at each call site. Inline constants keep every call explicit and easy to check.

I need to be careful with the mapping. Any place that relies on INVISIBLE (4) has to keep it, and none of the calls in this file use 4. In this file every hide uses 8 and every show uses 0. I also must not flip the ternaries elsewhere. Calls written like "true != visible ? 8 : 0" or "true != isRestricted() ? 0 : 8" should get the matching constant in the same position. The cast calls on ViewGroup and ImageView work unchanged because setVisibility takes an int. This file's hunks reference View directly, so it needs the android.view.View import. That is probably already present given the other view types used here, but I should confirm it. Some companion files, such as CardTextUtil and ButtonVisibilityListener, do need the import added.

The same substitution applies across the scrim classes, ContactsPresenter, the adapters, the widgets and the dispatch runnable, so that one convention holds everywhere. No new behaviour needs testing. The important check is that the build still compiles and that existing UI tests still see the same visibility states, for example that swipeDismissLayout reports GONE when hidden and undoButton reports VISIBLE with alpha rising from 0 when fullscreen mode turns on.